Editing an existing calendar event's reminder times through CalendarUtil's update path does not work. When the alerts list changes, the event's reminders are not reliably replaced with the new offsets, and the failure toast depends on a result the code does not properly check. The wanted outcome is that after an update, the event carries exactly the reminder offsets in the passed alerts list, with the failure toast shown when a reminder cannot be saved. Separately, building a recurrence rule with a null event should log its early return instead of crashing.

In updateEvent, each offset in calendars.alerts is written by calling resolver.update on remindersUri with eventId appended as the row id. That URI addresses a reminder row whose own id equals the event id, not the reminders belonging to the event, so the update probably matches nothing or the wrong row. Every loop pass also targets that same URI, so several offsets cannot become several reminders. The check res1 == -1 is unlikely to ever be true, since update returns a row count, so failures go unnoticed.

I plan to replace the reminder set. First I delete all reminder rows whose EVENT_ID matches eventId, then I insert one row per offset into remindersUri and treat a null returned URI as the failure that shows the toast. Updating rows in place by a selection is the other route the code suggests, but it cannot cope with a list whose length changes. An empty alerts list now clears every reminder, which seems right. The comment above the loop still says that each offset is sent as its own update, and I update its wording to describe the delete-then-insert. Reusing the ContentValues works because all three keys are overwritten on each pass.

In buildRecurrenceRule the guard handles calendars == null, but its log line reads calendars.repeatType anyway, so a null argument throws. The log has to check for null first.

Tests should check that updating with two offsets, then one, leaves exactly one reminder, that an empty list leaves none, and that buildRecurrenceRule(null) returns an empty string.